Several handler and screen tests each hand-roll their own mock-server setup. They start the server, point one of the app's server URLs at it (apiDomain, serverUrlBackup, accountUrl or mainUrl), init retrofit, save a session, then undo it all in @After. The shared signed-in rule only redirects some of those URLs. I want one shared rule covering every server URL, plus a signed-out variant, so tests stop duplicating setup.

The shared signed-in rule in LocalServer currently does its setup in an ExternalResource before(). It sets AppConfig.environment to the mock server's URL and copies that into AppConstant.accountUrl and AppConstant.mainUrl. Then it inits AllianceRetrofit and saves OpenGwHandlerTest.SESSION. Handler tests need more than that. AgcHandlerTest calls the API through apiDomain and OpenGwHandlerTest through serverUrlBackup, so neither can use the rule today. Each keeps its own @Before and @After. I'll make the rule also point serverUrlBackup and apiDomain at the same server. Then every request the app makes under test reaches the mock, whichever base URL it uses, and the handler tests can switch to the rule.

Some tests need the same wiring without a signed-in user. So I'll pull the body out into a private helper that takes the session string. signedIn passes SESSION, and signedOut passes "authInfo=", the same value the teardown already writes. The existing after() still signs out and stops the server, so behaviour doesn't change for current callers. Tests should show the handlers' requests reaching the mock with the access token. They should also check that the screen tests still get their answers.